The NFT album detail list screen has no way to sort its results. There is a search bar and a list, but no sort control, and the series header never shows up because its data is never observed. Users need a sort-by-price control with an icon between the search bar and the list. It should respond to taps, and the series header should appear once its data loads.

Today the detail list activity binding exposes the toolbar, the included search bar, the header view, the refresh layout and the recycler view. Nothing in it covers a sort row. The activity observes only productSearchListData. A comment says the header observer and the click dispatchers are not in the build yet, so the header data goes unused and there is no sort control. A tab layout binding already exists, YtxBasePageNftAlbumDetailListActivityTabBinding, but it carries only tvTitle. I reuse that tab layout as an included sortBar rather than building a new view. I give it an ivSort image for the direction indicator and bind it through the generated Impl with findViewById on R.id.sortBar. That means the layout XML needs an include with that id, and the tab layout needs an iv_sort view. Otherwise the bind call probably fails on a null root.

In the activity I observe nftAlbumDetailListHeaderData with LiveDataObserver(this, 4). I set the sort title to nft_market_sort_price and attach ViewClickDispatcher(this, 4) to sortBar.root. The action icon handler remains pending. A test should check that the sort row inflates with both views and shows the price label. It should also check that a tap reaches the dispatcher and that the header appears after the first loadData(true).